In SurveyViewModelFactory.provideInstance, the third provider parameter is named `idut`, which tells a reader nothing. It supplies the AppDisplayHelper, so it should get a descriptive name that says what it provides. Behaviour, argument order and the method signature's types must stay unchanged.

Right now provideInstance takes three providers: `repository` for the ServiceFactory, `cache` for the PreferenceStore, and `idut` for the AppDisplayHelper. It calls get() on each, left to right, and passes the results to a new SurveyRepository, as the doc comment says. `idut` is an unclear name that gives no hint of its type or role, and it sits oddly next to the other two. I'll rename it `utils`, since the helper is a utility object. That is a local rename of a parameter and its one use, so the method's parameter types, the order of get() calls and the new repository on each call all stay as they are.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. Call sites probably don't need touching, though a quick search is cheap. No test change is needed. A test that checks provideInstance builds a SurveyRepository from the three provided values would still pass as it is.